Quad faces and other planar shapes placed by a frame cannot yet be fitted or compared. A user who places a face against a partner face has no report of how far it is shifted (along x, y and z of its mapping frame), how far it is tilted, or how much wider or higher it is. Hand-placed corners drift out of square, and a face cannot be snapped onto the bright rectangle it shows in its picture. These shapes need all three operations to line up cleanly with their partners and their textures.

The shared geometry utility has point offsets, vector helpers and builders for shaded arrays, but nothing aimed at a face held by a frame and four corners. The document code is gaining that kind of shape: a frame, a mapping frame, width, height, corner points and a fit mode. The geometry those shapes need belongs here rather than inside the document, so the helpers can stay static and be tested without building a scene.

First is the comparison with a partner face. I take the difference of the two frame origins and project it into the mapping frame with projectVector, so the offsets read in the face's own coordinates, not in world axes. I add the angle between the two normals in degrees and the plain width and height differences, and return everything as a PropertyMap under offsetX, offsetY, offsetZ, angle, widthDifference and heightDifference. If the mapping, the frame or the partner frame is missing, I return null instead of a map of zeros, so a caller cannot mistake "no partner" for "perfectly aligned". The partner's mapping and the project object are in the signature, but these values do not need them.

Second is squaring the corners. I take the plane normal from PlaneFitter.computeNormal, make the given axis orthogonal to it to get u, and set v to normal × u. The four points are overwritten in place as the rectangle lengthU by lengthV about the origin, then raised by offset along the normal. The sign order (−,−), (+,−), (+,+), (−,+) keeps the corners turning the same way about the normal, so the face does not flip. If the axis lies across the plane, orthogonalizing it fails, and I fall back to otherAxis. If that fails too, or there is no normal, or there are not exactly four points, I leave the points untouched rather than produce a degenerate quad.

Third is the texture fit. ContourTracer.traceRectangle searches a window of twice the outer half sizes. Its threshold is 0.5 plus a tenth per fit-mode step, capped at 0.95 so a high mode cannot demand more than full brightness. I reject results with fewer than four pairs, and, when inner half sizes are given, rectangles narrower or lower than twice those. FitResult.fit then gives a source and a target frame, and only the translation between their origins is applied, to the frame origin and to every corner. That keeps the face's orientation and size as the user set them. Taking the full rigid transform would also turn the face, which is more than a snap should do. The method returns false on every failure path and changes nothing in those cases.

I also want a small normalize helper that pulls a point to unit distance from a centre. I write it as interpolate(center, p, 1/d), which moves the point along the ray from the centre. If the point lies within EPS of the centre I leave it there, since it has no direction to scale along.

Tests should pin down the following. The transform map has exactly those keys, with the offsets in mapping coordinates. It is null when a frame is missing. fitPlanePoints gives side lengths lengthU and lengthV, keeps the winding, and honours the fallback axis. fitTexture is capped at 0.95 and rejects rectangles smaller than the inner size. normalize leaves a point on the centre where it is. The document code that calls these still needs a look to confirm it passes the arguments in this order.